Composable and callback classes across the package return "nothing" in several inconsistent ways. This one returns `Unit.instance`, others return `Unit.a`, and none of them import Kotlin's `Unit`. That makes it unclear which type these `invoke` methods actually hand back. Kotlin code that receives these values expects the standard `kotlin.Unit` singleton, so every such method should return exactly that, in every branch. This includes the skip-to-group-end paths and the coroutine-launching branch. It matters because the results flow into Kotlin runtime and Compose machinery, and a different type could break casts or identity checks.

Every branch of `SwitchContentLambda.invoke` and the trailing render method ends by returning `Unit.instance`. Sibling classes such as `PermissionRowContent`, `ContentInvoker2`, `SpaceCleanupHandler` and `UriResultHandler` return `Unit.a` instead. None of these files imports `kotlin.Unit`, so the simple name `Unit` probably resolves to some type in the `unnamed` package itself. It is unclear why that type exposes its singleton under two different names. The result is that these methods return something that may not be the Kotlin runtime's `Unit` at all.

That is a problem wherever Kotlin consumes these objects. These classes implement function-like interfaces (`Composable`, `a13`, `p03`, `SuspendFunction1` and others). Their results go back into Compose and into coroutine builders such as `BuildersKt.launch`. Kotlin code that treats a `Function` result as `kotlin.Unit` either casts it or compares it by identity, and a look-alike singleton fails both. I want the Java side to produce the same object a Kotlin lambda would produce.

I could keep the local type and just settle on one field name. That would tidy the inconsistency, but the values would still not be `kotlin.Unit`, so the interop problem stays. I could also return `null` from these `Object`-typed methods. That changes the meaning for any caller that checks the result, and it hides intent. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the direct fix: it is the documented singleton and needs no new type of my own.

In this file the edit is mechanical but has to reach every exit. That means all the numbered cases, each composing branch and its `skipToGroupEnd()` path, and the final method after the switch. Case 12 is different: it builds a `SyncCoroutine` and launches it on `viewModelScope(chatViewModel)`, then returns `Unit` right away. It still returns the same singleton. Case 14 is handled in `renderBlock`. I need to make sure that method's own return also becomes `Unit.INSTANCE`, so no route through the class leaks the old value.

The same swap has to happen across the package. That covers the `Unit.a` sites in `PermissionRowContent`, `ContentInvoker2`, `ScreenContentLambda3`, `ScreenContentLambda5` (including its `yield` expressions), `SpaceCleanupHandler`, `ComposableWrapper` and `UriResultHandler`. Classes like `PermissionStatusContent`, `LazyValueFactory`, `CanvasEffectAction`, `SliderStateUpdater` and `MusicStudioHost` also need the import, probably because they reference `Unit` further down. Once nothing uses the local type any more, it can probably be removed. I still need to check that nothing else depends on it before deleting it. The comment in `ComposableWrapper` that says "the result is always Unit.a" becomes stale and should be updated to match.

A test should invoke `SwitchContentLambda` for several branch indices, both with a composer that runs the content and with one that skips. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`. It should cover the case 12 path, ideally with a fake view model scope so the launch does not need real work. It should also include the `renderBlock` route. A similar check on one or two of the `p03` handlers, such as `UriResultHandler` in both modes, would confirm the whole package is consistent.